When a pack's base file comes back as a streamed response with no Content-Length, the download is reported as failed, even though the whole file arrived. Packs served this way should download, open normally and keep the full file. The progress bar should not show nonsense when the total size is unknown.

Right now the download copies the response body into a file in cacheDir and tracks bytesCopied against fileSize. Success is decided by bytesCopied == fileSize. For a chunked response, the length the body reports is probably -1, so that check can never pass, and the activity treats a complete download as a failure. The progress callback also divides scaledProgress by a negative total, which gives a meaningless value for the progress bar. I'll count a negative fileSize as "length unknown" and accept the copy as complete in that case. A truncated copy with a known size still fails. In the progress callback I'll only set progress when total >= 0, instead of inventing a fake scale.

While I'm here, the body is only closed at the end through response.body()!!.close(). The early return inside the copy loop skips that, so I'll wrap the copy in responseBody.use so the body is closed on every path. The later explicit close should be harmless. A test should serve a chunked response with no length, then check that the next activity is LoadingActivity and that the stored base file has the full expected size.